Two Robolectric test classes, one covering the main theme list and one covering search, each spell out the same multi-step walk through the "back from preview" sheet: show it, find the dialog fragment, tap Discard, and read which activity opens next. The duplicated steps are brittle and noisy. Both tests should share one helper for this flow, so each check becomes a single readable assertion on the screen returned to.

In MbitMainActivityTest, after a downloaded theme's thumbnail is tapped and the activity finishes, the test calls AndroidPluginClass.mShowBackFromPreviewDailog on the host and idles the main looper. It then looks up the DiscardChangesDialog by the "BackFromPreview" tag, clears the pending started activities, clicks R.id.btnBack, idles again, and asserts that the next started Intent targets MbitMainActivity. MbitSearchActivityTest repeats the same steps and expects MbitSearchActivity instead. Only the expected class differs, so the steps belong in the shared EditorFlow test helper, which already drives the editor through a MainActivity host. I'm adding a static discard(MainActivity) there that returns the Intent started after Discard. Each test then asserts on that Intent's component class name.

The helper must keep the same order: show the sheet, idle, clear earlier started activities, click, idle, read the next Intent. Without the clear, an activity started earlier by the editor flow could be read back instead. The helper clears through its existing started(null), which probably does the same job as clearNextStartedActivities, but I should check that. Once the steps move out, this test no longer needs the AndroidPluginClass and DiscardChangesDialog imports, and it gains an import of EditorFlow. The search test's imports need the same cleanup.